The image content composable builds its full-size box node through helpers with short, unclear names such as `x.p_2.e`, `X.b_2.h`, `X.a_2.c` and the `w0.i_2` fields. Nobody reading it can tell what they do: which measure policy it uses, what alignment applies, how the modifier is prepared, or which node property each setter writes. The composable should say plainly that it is a centered box whose node gets its measure policy, locals, key hash and modifier in that order. It should behave exactly as it does now, so that it can be maintained and checked.

Right now `ImageContent` gets its measure policy from `x.p_2.e(X.b_2.h, false)` and materializes the fill-size modifier with `X.a_2.c`. It takes the node factory from `w0.i_2.b` after touching `w0.j.c`, and passes `w0.i_2.e`, `d`, `f` and `c` as the setters to `L.d_2.P` and `C.X_2.p`. The surrounding comments and the shape of the code say what these must be. This is the standard Box layout: a cached box measure policy for center alignment with no min-constraint propagation, the composed-modifier materializer, and the `ComposeUiNode` constructor plus its setters for measure policy, resolved composition locals, composite key hash and modifier. The opaque names are the only thing making the code hard to read.

I will use the public Compose names directly. That means `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `false`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will type the locals as `MeasurePolicy`, `Function0` and `Function2`. I considered wrapping the sequence in a local helper, but the sibling files repeat it inline, and inlining it keeps them easy to compare. `L.d_2.P` and `C.X_2.p` keep their unclear names for now. Their roles are clear from the arguments, and renaming them reaches further than this step.

The order matters and must stay as it is. The key hash and locals are read before `startReusableNode`, then the node is created or reused, then the setters run in order: measure policy, locals, key hash, modifier. The key-hash write must still happen only when the composer is inserting or the remembered value differs from `keyHash`. The `getClass()` call on the companion stays in place so the evaluation order does not change. The icon call, with its `1.4f * 15.84f` size and `ColorPalette.colorNeutral`, is untouched.

The same pattern appears in `SubcomposeImageContent`, `ResultsLambda` (a column policy with top arrangement and start alignment) and `ResponsiveNavContent`, so they need the same treatment, including the header comment that still mentions `X.b_2.h`. A test should render this content and confirm the icon is centered in a full-size box. On recomposition with an unchanged key hash, it should confirm that the key-hash setter is not invoked again.